Call sites in the audio and job adapters are written as method calls, such as adapter.setOnPlayAudioListener(...), and on JobAudioAdapter also a setSmall(...) call. These adapters only expose Kotlin var properties, so the calls don't resolve and the build breaks. I'd like those calls to compile and to behave exactly like assigning the properties, without touching every caller.

JobAudioAdapter exposes isSmall and onPlayAudioListener only as plain var properties. From Kotlin, a Kotlin-declared property can't be set with setX(...) call syntax; only Java accessors get that sugar. So callers written as setSmall(...) or setOnPlayAudioListener(...) fail to compile. The same pattern appears in JobEditAudioAdapter, StudentSideJobAdapter, StudentSideMyJobAdapter, ChapterDetailAdapter and StudentSideMyJobDetailAdapter, and those need the same fix. I could rewrite every call site to use property assignment, but there are many of them across adapters, so I'm adding explicit setter functions that just assign the property instead.

There's a catch with a plain fun setSmall(Boolean): it has the same JVM signature as the property's generated setter, which is a declaration clash. I'll give each function a different JVM name with @JvmName, for example setSmallFun or setOnPlayAudioListenerFun. Kotlin callers still see setSmall, and Java keeps the generated setters. This only works on non-open members, which these are. Behaviour is unchanged, including passing null to clear a listener. The test is mostly compilation. Beyond that, it should check that after calling the function, the property holds the passed value, so the listener still gets audio taps.